SyneVik's public entry points take no Context and do nothing until the SDK has created its router and Koin container. If the host app has not triggered that setup first, calls like showChatScreen, logout or trackEvent are silently dropped and their callbacks never fire. The SDK should set itself up automatically when the app process starts, with no extra call from the integrator. The core entry object also has to build again against the renamed router and extension APIs, and its callbacks must accept the nullable results the router delivers.

Right now every public method on SyneVik forwards through `router?.`, and the router only exists once initService has run. The comment above the init call says it outright: before that point the calls are no-ops and the callback is never invoked. Nothing in the public API hands the SDK a Context, so the integrator has to get something else right first, or events and chat openings just vanish. The file also no longer compiles against its neighbours. The router now names the updateUser flags force and removeFirebaseToken, and its updateUser takes a Callback<HCUser>?. Its initialize and trackEvent take Callback<Any?>?, while deleteUser takes Callback<Int>. The extension helpers have been renamed as well: createNotificationChannel is now a Context extension, and there are setUse24HourClock, setupImageLoader and EmojiUtils.initEmojiData.

I have two ways to get a Context early enough. The first is to make every public method take a Context and initialise lazily. That changes every signature and still leaves the very first call racing setup. The second is a ContentProvider declared in the manifest. Android creates it before the host's Application.onCreate, and that is the only point I can hook without the integrator's help. I'll go with a small internal SyneVikInitProvider. In onCreate it takes context?.applicationContext and passes it to SyneVik.initService, then returns true. The CRUD methods are stubs that serve nothing: query, getType and insert return null, and delete and update return 0. A null context simply skips the init rather than crashing process start.

The callback parameters on the public methods go from Callback<Any> to Callback<Any?>. The router passes nullable results through and Callback is probably invariant, so the old type can't be handed over. Java callers won't notice, but Kotlin callers that spelled out Callback<Any> will need to adjust. updateUser and forceUpdateUser keep their behaviour and only switch to the new argument names: false/false versus true/true. I'll update the comment in forceUpdateUser to use the new names. The init sequence keeps its order. It sets the picker authority, reads the 24-hour flag once, builds the router, loads the image loader, the notification channel and the emoji data, and calls resetSession last.

Some edge cases need care. initService may now run from the provider and could also run from a host's own call, so I still need to check whether a second run rebuilds the router or restarts Koin. If it isn't idempotent, it needs a guard. A provider also runs in every process that loads it unless the manifest limits that, so if host apps use extra processes, the SDK would start there too. The 24-hour setting is still read only once, now at process start. Provider onCreate runs on the main thread before the app is up, so any heavy work in initService lengthens cold start.

The provider also needs other changes. It needs a manifest entry whose authority is unique per host app, probably built from the application id the same way the picker authority is. It should be non-exported. I also need to check that initService is reachable from the provider, at least internal. The router-side renames, the SyneVikExt push helper and the reshuffled DI modules are moving alongside this, and initService's module list has to match what the DI file now exposes.

A test should launch a Robolectric application and confirm that the provider's onCreate leaves SyneVik with a non-null router and an initialized state before any public call. A follow-up showChatScreen or trackEvent should then reach the router instead of being dropped. It should also check that onCreate tolerates a null context and returns true, that the stub methods return null or 0, and that forceUpdateUser passes true for both flags while updateUser passes false for both.